The resize handles on NonVisualFeedback do not plug into the shared mouse-drag handling that other form panels use. They sit on their own cursor-handle base and return gestures through a separate resize-specific hook. Resize handles should start drags through the same path as every other draggable panel, so one drag mechanism drives them.

ResizeCursorHandle currently extends CursorHandle and overrides createResizeGesture. That override returns a MouseDragListener only when the event is MOUSE_DRAGGED and owner.component is non-null. Otherwise it returns null, which the comment says means no gesture. Because the hook has a resize-only name on a separate base class, code that dispatches drags through the form-panel hierarchy probably never reaches it. I want the class to extend AbstractFormPanel and to override the general createDragListener(MouseEvent) instead.

I keep the condition and the null-means-no-gesture contract unchanged, so behaviour on press, move, or an empty owner stays the same. Whatever CursorHandle supplied, such as cursor setup, the direction usage and the constructor, still needs checking against AbstractFormPanel. Callers of createResizeGesture elsewhere also need a look, and possibly CursorHandle itself. A test should confirm that a MOUSE_DRAGGED event with a component yields a listener, and that a null component or a non-drag event yields null.